The crop overlay view's constructor takes four corner points named only point1 through point4. Someone reading the signature or calling it cannot tell which corner of the crop quadrilateral each argument stands for, or in what order the corners must be passed. A wrong order would draw a twisted or wrong crop region without any error. The constructor should say plainly which corner each point is: top-left, top-right, bottom-right and bottom-left. Its behaviour must not change: the same clamping to the bitmap and the same hand-off to the drawable.

Right now the constructor of CropOverlayView takes a Context, a Bitmap and four org.opencv.core.Point arguments named point1, point2, point3 and point4. When the bitmap is not null, it sets up the context, stores the bitmap and clamps each point in place. An x below 0 becomes 0 and an x above bitmap.getWidth() becomes the width. The same goes for y against bitmap.getHeight(). Because the clamp writes to the caller's Point objects, the caller sees the change too, as the doc comment says. It then sets a software layer type, builds a CropOverlayDrawable from the four points in order plus the bitmap, and invalidates. With a null bitmap none of this happens and cropModel stays null.

The trouble is only in the names. The numbers say nothing about which corner is meant, so a caller has to dig into the drawable or its callers to learn that the expected order goes clockwise from the top-left. A swapped pair would not fail loudly. It would just give a self-crossing or wrong quadrilateral on screen. Naming the parameters topLeft, topRight, bottomRight and bottomLeft puts that contract right in the signature and in IDE hints.

I am keeping the positional order exactly as it is. point1 becomes topLeft, point2 becomes topRight, point3 becomes bottomRight and point4 becomes bottomLeft. They go to CropOverlayDrawable in that same order. Reordering the parameters, for example to a top-left, top-right, bottom-left, bottom-right pattern, might look neater, but it would quietly break every existing caller, since all four share one type and the compiler would not catch it. I could also pass a small corners object or an array, but that would touch every call site for no gain in behaviour. A plain rename is the least risky way to document the contract. I should still check that the drawable's own parameters read in the same clockwise order, and that callers really pass corners in that order. If one of them does not, that is a separate bug to raise, not something to hide by choosing names.

The clamping logic stays the same per point. Each coordinate is still checked with strict less-than 0 and strict greater-than width or height. A value exactly equal to the width or height is kept, so the bounds stay inclusive. Nothing here checks that the renamed points actually sit in their named positions. A caller can still pass a "topLeft" that lies below and to the right of "bottomRight", and the view will take it. The names state intent, not an enforced invariant. The null-bitmap path is also unchanged.

Since this is a rename inside one file, nothing else has to change to compile, because Java callers bind by position. Any Javadoc or comments that refer to point1 through point4 should be brought in line. A test should pin down that behaviour is unchanged. Points outside the bitmap on each side are clamped in place to 0 or to the width or height. In-range points are left alone. Each argument reaches the drawable in the same slot as before, so topLeft still arrives first and bottomLeft last.